The cold-price deposit screen test currently reaches the screen by calling its launch helper directly, so it never checks how a user actually gets there. In the app, the 我参与的 page shows the usable deposit as 我的保证金, and tapping it should open the deposit screen. The test should start from that page, confirm the amount is displayed and the entry is visible, open the screen by tapping the entry, and after a refund confirm that reopening 我参与的 shows the updated amount. That way the real entry point and the displayed balance stay covered.

Right now MarketColdPriceTest sets a logged-in User with id 7 on LifePlusApplication. It then calls MarketColdPriceActivity.Companion.gotoPage with tab index 0 and takes the next started activity from the application's shadow. That intent is handed to Robolectric to build the activity. So the test covers the screen's tabs, the adapters and the refund flow, but not the entry point in MarketJoinFragment or the deposit figure shown there. If the entry is hidden, shows a stale amount, or launches the wrong intent, nothing fails.

My plan is to host MarketJoinFragment with Sync.show, which returns an AppCompatActivity. I wait with Sync.until until R.id.market_join_coldprice reads "10.5", which should match the fixture's usable deposit. I assert that R.id.market_join_goto_coldprice is shown and perform a click on it. Then I take the next started activity from that hosting activity's shadow rather than from the application's. Using the real click instead of keeping gotoPage means the test pins the intent the fragment actually builds, including whatever tab it requests, and the rest of the test keeps building from that intent as before. I use Sync.until rather than an immediate read because the amount probably arrives asynchronously.

Later the test checks that the 使用中 page empties and its tab title reads "使用中 ¥13.5". At that point I show a fresh MarketJoinFragment and wait for "0.0". A new fragment instance is the better check because it proves the figure is fetched again and not cached from the first visit. I compare the text with contentEquals so a CharSequence that is not a String still matches. The fake backend probably already reflects the refund, but the exact "0.0" formatting still needs a look. The new imports are AppCompatActivity and MarketJoinFragment. No production code needs to change for this test.